The follow and collect type codes that the detail screens and list fragments send to the backend are bare integers (2, 3, 4, 5, 6) scattered across many files. It is hard to tell which code means what, or to spot a wrong one. Each call site should name its type instead, without changing what is sent.

In PostDetailActivity, after the fragment transaction is committed, inputPannel gets apiCollectType = 2 and apiLikeType = 3. StrategyDetailActivity uses the same 2 for collecting. ImageDetailActivity and ImageFragment pass 3 to folllow, and ImageDetailActivity has a comment explaining that its collect type matches what follow() sends. VideoFragment uses 4, CircleActivity and CircleDetailActivity use 5, and TopicDetailActivity uses 6. I am putting named constants for these in ApiConstant in the repository data package and using them at every folllow and apiCollectType site. For this file that means FOLLOW_CONTENT, which must equal 2 so the request does not change.

apiLikeType stays a literal 3 for now. The like codes are a separate set from the follow codes, and they disagree between screens (1 in some, 3 here), so I am leaving them alone rather than guessing at names. The new import is the only other edit this file needs. A test should check that each ApiConstant follow value matches the integer it replaces, especially that FOLLOW_CONTENT is 2.